Several buttons on this screen start the same target activity more than once in a single click. Because each launch uses the default behaviour, the user ends up with duplicate copies of that screen stacked on top of each other. One Back press then shows the same screen again instead of returning here. The same pattern appears in other screens of the app as well. A repeated launch within one click should reuse the copy that is already showing, so only one instance of the target ends up in the task and Back behaves as users expect.

In this activity, several click handlers build an Intent by class name with setClassName and call startActivity. According to the existing comment, the first of these launches is a second start request for an activity that was started just before. The targets include CavwnrwmkmactkhgzkrfhhiActivity, KqhrrvuinorlgeddActivity, ZvsrbckclcoaoukiaoActivity, CsaadvrvguiwbsvvdrwhActivity, XunjksvalxcuvzwugqqoupActivity and NgbvhqzzgpnnwbtyeActivity. In the Xunjksvalxcuvzwugqqoup handler, that class is launched both through intent2 and through intent3. The Intents carry no flags today, and the existing comment itself says the number of resulting instances depends on the target's launch mode. Under the standard mode, every call pushes a fresh instance, and that is where the duplicate screens come from.

The fix I want is to mark each of these repeat launches as single-top. When the target is already at the top of the task, Android then delivers the request to that existing instance instead of creating another one. I am choosing a per-call flag over two alternatives the code suggests. One is declaring a launch mode on each target in the manifest. That would change behaviour for every entry point into those activities, including ones I have not reviewed. The other is deleting the repeat startActivity calls. That changes the click flow more than needed, and whatever work follows the call in each handler should keep running in the same order. Adding the flag at the call site is local and reversible, and it leaves the rest of each handler alone.

There are edge cases to keep in mind. Single-top only applies when the target is the topmost activity. If something else has been put on top between the two starts, a second instance is still created. That is acceptable here and matches how the updated comment should describe it. A reused instance receives onNewIntent rather than going through onCreate again. These Intents carry only a class name, so there are probably no extras that would be lost. Still, whether any target depends on being recreated needs a look. If a target already declares single-top in the manifest, the flag is simply redundant and harmless.

I also have to update the comment above the first launch. It currently says the outcome depends on launch mode; it should say the repeat start is handed to the instance already on top. Otherwise the explanation contradicts the code.

The same duplicate-launch pattern exists in FileDbSyncActivity, HomeActivity, WnjocewssbglcksoxsActivity, MenuActivity, StorageDemoActivity and YrjciverekeklwsaActivity. Those get the same flag on their repeat launches, plus matching comment rewrites, so the behaviour is consistent across screens. Other places in the project probably follow this pattern too and still need to be checked.

A test should press each affected button and then inspect the task's back stack. It should assert that exactly one instance of the target activity sits above this screen, and that a single Back press returns here. For the Xunjksvalxcuvzwugqqoup handler with two repeat launches, the test should confirm that there is still only one instance. It should also check that the non-navigation work in each handler still runs after the launch.